Several component classes set and compare view visibility using bare integers like 8, 4 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility states should read by their named meaning so the code explains itself.

In PicViewHandler.handleMessage, before switching on msg.what, the code hides errorView and loadingView by passing the literal 8 to setVisibility. A comment has to explain that 8 is View.GONE. This happens for every message, unknown ones included. The same habit shows up in the scroll listener for the pinned header, in the self-update toggle listener, and in the rating listener. The value is correct. The problem is only that readers must decode it and could slip in the wrong digit.

I'll import android.view.View and use View.GONE, which is the same constant, so behaviour stays exactly the same. The comment keeps its note that both overlays are hidden for any message and drops the part about what the number means. I'm not reorganising the switch or changing when the overlays are hidden. The sibling listeners get the same treatment, and other files in the package probably need a look for leftover literals. No new test is needed beyond the existing behaviour. At most, a check that any message leaves both overlays GONE.